The item model passed to the overview item renderer is still called ListItem, though it has been renamed to Detail. The overview rendering path and its composable dispatch need to use Detail so that everything compiles against the renamed model and behaves as before.

ComposableDispatcher's case 22 casts its captured target to ListItem and calls OverviewItemsKt.ItemContent with it, passing the composer and the changed flags with bit 0 set. The model type in app.ui.model is becoming Detail. ItemContent's signature now takes Detail, and ItemRendererLambda casts to it too. So the ListItem import and cast here no longer match the callee and have to switch. The call stays a plain type swap: the same group keys, the same restart-group handling and the same return of ov.z_2.a. No adapter or alias is worth keeping, because all call sites move together.

Other files probably still reference ListItem, such as the remaining dispatcher cases or other renderers, so a project-wide search for the old name still needs doing. The doc comment in OverviewItemsKt still says "ListItem" and could be updated. A test should check that the overview list still renders each Detail variant the same way, and that recomposition through case 22 still works.